When a video clip has no usable end time, the decoder opens a temporary media probe to read the clip's duration. If opening the source or reading its info fails, the probe is never released and its native resources leak. The probe should always be released, whether the lookup succeeds or fails.

In VideoClipDecoder, when endTimeMs is non-positive or Integer.MAX_VALUE, the code creates a MediaCoreBaseProcess, calls setDataSource with the clip path, divides getMediaInfo().duration by 1000, and then calls release. Those three calls run in a straight line. Any exception from setDataSource or getMediaInfo (a bad path, an unreadable file, or probably a null media info) skips release, and the probe and whatever it holds stay allocated. Decoders are probably created often, so repeated failures could pile up.

The smallest fix is to wrap the two calls in try and call release in finally. The exception still reaches the caller as it does today; I'm only fixing cleanup, not changing error handling. I can't use try-with-resources because the interface probably isn't AutoCloseable. A test should make setDataSource or getMediaInfo throw and check that release is still called exactly once. It should also check that the normal path still sets endTimeMs from the duration.